When a link is handed to the deep-link screen and nothing gets opened (a non-VIEW intent, an empty link, or a link the app can't turn into an article), the screen stays open and blank. It should close on its own. Also, a news id taken from a link should go into the configured URL exactly as written.

Right now `DeepLinkActivity` only acts when the intent is `ACTION_VIEW` with a scheme and non-empty data. It then takes the last dash-separated piece of the link as the news id and calls `launchActivity` if both `urlToLoad` and the id are non-empty. In every other case it does nothing, so the user is left on an empty screen. I'll add a `finish()` at the end of that method so the screen closes on every path. I'll guard it with `isFinishing()`, because `launchActivity` may already finish the activity and I don't want to call it twice.

The substitution uses `replaceAll`. That treats the replacement as a regex replacement string, so an id containing `$` or `\` would be misread or would throw. Plain `replace` swaps every literal `@@news_id@@` for the id exactly as written. The test should send a VIEW intent that launches nothing, check that no activity is started, and check that `isFinishing()` is true.